The background thread that loads a page of MeiFaQuan posts keeps its database DAO open until a runnable on the UI thread closes it. The connection should be released on the loading thread once the page query is done, rather than depending on later UI work.

Right now `MeiFaQuanLoadThread.run()` creates a `QzInfoDao` and queries one page with `pageSize` and `curPage`. The `dao.close()` call sits inside the runnable passed to `runOnUiThread`. That means the DAO stays open after the query and gets closed on a different thread. It only closes when the UI thread gets around to running that runnable, and it has to be marked `final` just so the anonymous class can capture it. The query result is already materialized in `list` before the runnable is posted, so nothing in the UI block needs the DAO.

I'll close it on the worker thread right after `queryPage` returns. The variable then no longer needs `final`. A try/finally would also cover an exception thrown from `queryPage`, but I'm keeping this minimal and matching the current flow. The list handling on the UI thread stays as it is: a null `fxqInfos` gets allocated, and the list is cleared unless `isReloading`. A test should check that the DAO is closed after the query even if the UI runnable never runs, and that the paging results are unchanged.